The scanner's file-hashing helpers are built on Guava's InputSupplier and ByteStreams.hash. Both are gone in the newer Guava (version 20) that the project is moving to, so HashUtil no longer compiles against it. Hashing must keep working the same way after the upgrade. Paths on non-default file systems such as zip must still be read through their own provider. The whitespace-insensitive digest must still hash the filtered bytes and return the same lowercase hex strings as before.

Today both hashing methods in HashUtil wrap the path in an anonymous InputSupplier<InputStream>. Its getInput opens a stream through path.getFileSystem().provider() with READ. The supplier is handed to ByteStreams.hash together with the HashFunction, and the resulting HashCode's toString is returned. In the second method the provider stream is wrapped in WhiteSpaceFilteredInputStream before hashing. InputSupplier and ByteStreams.hash do not exist in Guava 20, so these call sites break on the upgrade. The natural replacement is ByteSource. I make each anonymous class a ByteSource, rename getInput to openStream, and call hash(hashFunction) on it directly. Stream opening, the provider lookup, the whitespace filtering and the toString output all stay exactly as they are. The imports swap ByteStreams and InputSupplier for ByteSource.

The same move is needed elsewhere. The other HashUtil gets the same edit. MorePaths' path suppliers become ByteSources, and its public factory returns ByteSource, so callers of newInputStreamSupplier need a look. TarFileStore still wants a typed supplier of TarArchiveInputStream that ByteSource can't express, so a small local interface with the old shape is simpler there. A test should pin the digests: the 32-char MD5 and 40-char SHA-1 hex for a known file, identical results for a file inside a zip file system, and equal whitespace-filtered digests for files differing only in whitespace.